When a seller opens an existing item to edit it, the new/used toggle shows the opposite of the item's real condition. Separately, building the category list can crash when no categories are loaded. Editing should show the stored condition, and an empty or missing category list should not crash the screen.

When SellItemActivity fills its fields from mProductDetail, it passes getIsNew() straight into mTbStatusItem.setChecked. The toggle's checked state evidently means "used", so a new item shows as used and the other way round. Probably the save path reads the toggle with the same meaning. Flipping the value at this one place keeps that path consistent. Changing what the toggle's checked state means instead would ripple into the layout and into saving, so I would rather negate here. I still need to confirm how the save side maps the toggle back to isNew.

In getListCategoriesString, the guard uses &&. A null mListCategory then goes on to call size() and throws. A non-null empty list skips the one-element branch and allocates a zero-length array. Switching to || sends both cases to the one-element fallback. A test should edit a product and check that the toggle matches its condition. It should also build category strings with a null list and with an empty list.